After a pull-to-refresh in the expandable list fragment, the first "load more" asks for page 1 again and the refreshed first page shows up twice. The load-more path that does not fetch also finishes with the refresh-complete callback rather than the load-more-complete one. Refreshing and then paging should load page 2 next, and each path should end its own loading indicator.

Right now onSuccessRefreshListView sets pageIndex to 0, and its comment says the next getLoadDataMoreUrl will then ask for page 1. A refresh has just loaded the first page, though, so asking for page 1 next fetches those items again. This is probably why entries show up twice after a refresh followed by load more. Once page one is in hand, pageIndex should be 1, so the next load-more asks for page 2. I'll update the comment along with the value. Before relying on that, I still need to check how getLoadDataMoreUrl and the load-more success handler use pageIndex. Whether it is incremented before or after building the URL decides that 1 is the right value.

Separately, the else branch of the load-more routine calls onRefreshCompleteListView. That branch ends a load-more attempt without fetching, so it should call onLoadCompletedListView and close the footer's loading state, not the refresh header's. A test should cover two things: after a refresh, the first load-more asks for page 2, and the non-fetching load-more branch clears the load-more indicator.